In the author profile screen, the loop that fills each abstract's date label keeps the parsed date in a one-letter local, `d`. That makes the block harder to read and review. It should use a descriptive name, with the same output on screen.

For each abstract row, the code finds `common_date` and colours it from the theme. It declares a `Date d` that starts as null. If the entry in `converted_dateList_arr` equals 1, the label reads "NO DATE". Otherwise it builds `d` from that value and formats it with `s`, which the comment describes as UTC with US month names. The only issue is the name `d`, which says nothing and sits awkwardly next to `s` and `format`. I'll rename it to `date` at its declaration and both uses. This is a pure rename, not a restructuring, because the null start, the sentinel value 1 and the formatter all stay as they are.

Before renaming, I need to check that nothing else called `date` is in scope there, such as a field or an outer local, that this would shadow or clash with. Naming a `Date`-typed variable `date` is legal Java. A test only needs to confirm the labels are unchanged: "NO DATE" for the sentinel 1, and the same formatted text for any real timestamp.